Players see raw translation keys instead of readable text. A refused Whis card says "whis.card.refused", and the God of Destruction's tab-list tag shows "title.dmzsparking.god_of_destruction.short". The training screens and other mod messages leak keys the same way. These texts should reach players as proper English, such as "Whis is not near you." and "Destroyer", so the mod reads as finished.

Today the mod's translatable components come through as bare keys. In FormPlayerJobsTest the tests even assert on those keys. The Whis card refusal is checked for "whis.card.refused", and the tab name is expected to read "Dev race.dragonminez.saiyan title.dmzsparking.god_of_destruction.short". The other job tests show the same leak in training panels ("divine.training.start", "training.dmzsparking.req.base"), the whisstaff choices and the target names. The likely cause is that this mod's English language entries are missing or not loaded. I'll confirm that before touching anything. The DragonMineZ race key still shows raw in the tab name, so only our own namespace is to be resolved.

The fix belongs in the language data, not in hardcoded literals. Literals would break other locales. The tests then pin the resolved English. The refusal must read "Whis is not near you." when Whis is absent, and that text must not appear once Whis travels along. The tab tag must end in "Destroyer". The existing "Dev is the God of Destruction." assertion stays as it is. The other job tests move to their English strings in the same step, so every suite agrees on what players actually read.